The parameter names on AdClient and its implementation AdClientImpl are cryptic and don't agree with each other. In the interface, logImpression takes "size", "what", "origin" and "at". In the implementation the same method takes "at", "aid", "ae", "termResults" and "partnerId". The first argument is called "config" in one place and "at" in the other, and the final one "at" in one and "partnerId" in the other. Anyone reading the interface or the generated docs can't tell what each argument means or what to pass. Rename them consistently and descriptively across both, with no change in behaviour.

Today AdClientImpl forwards its arguments unchanged. logRequested takes "ae", calls requestConfigUpdate when it is null, and otherwise, unless event logging is disabled, enqueues a RequestedEvent built from EventCodes.toCode(ae). logImpression builds an ImpressionEvent from "at", the code for "ae", a timestamp, the id counter, "aid", "partnerId", "termResults" and the id of "at". logListEvent wraps "ae" in a SuitableEvent. start hands "dev" to a DelayedStartTask. The logic is fine. The trouble is that every name is opaque, and the interface uses a different, equally unhelpful set ("what", "origin", "ipReady"), so the contract says nothing useful.

I'll pick one vocabulary and apply it to both the interface and the class. The AdEvent becomes "event" everywhere, matching what logListEvent already uses in the interface. The AdConfig4 becomes "source", and the Mapper given to start becomes "callback". For logImpression's int and String parameters, I'm naming them by where they land in the ImpressionEvent constructor: "adType" for the value currently called "aid", "clientVersion" for the string currently called "termResults", and "partnerIndex" for the last int. I should check those meanings against ImpressionEvent's own fields and against callers before I commit to them.

Argument order is the edge case. Only names change, so the interface and implementation must keep the exact positional order: the first int is still the one passed in the adType slot and the last int still goes in the partnerId slot. Swapping the two ints, or mixing up the String with the trailing id string, would compile and silently corrupt logged data. Since parameter names aren't part of the Java binary signature, callers need no edits.

Behaviour should be identical, so existing tests ought to pass untouched. A useful guard is a test that calls logImpression with distinct values for each argument and checks that the enqueued ImpressionEvent carries each one in the expected field. That test pins the mapping down against future renames.